MyJsErrorMapper, which turns a throwable into an index into R.array.error_type, is being moved to a more Kotlin-idiomatic singleton form. After that move, Kotlin callers should reach the shared mapper through a property, MyJsErrorMapper.instance, instead of calling the getInstance() method. Every Kotlin call site that maps an error needs to use that access style so the project keeps building. This includes the report-abuse flows in ReportAbuseManager and the many presenters and activities that show error messages. The error-handling behaviour seen by users must stay exactly the same.

In ReportAbuseManager, each onFailure callback does the same thing. It loads R.array.error_type, asks MyJsErrorMapper.getInstance().getErrorCode(t) for a code, and uses that code as an index into the array. The resulting string goes to the listener as onSubmitError, onReasonsError or onPhotoSubmitError. Five callbacks in this file follow that pattern. Other classes follow it too, including ProfileCompletionPresenter, DppSuggestionPresenter, MyAlbumActivity and OccupationCityCalActivity. The need is not a behaviour bug. The mapper's singleton is probably being exposed as a Kotlin property. If so, the getInstance() spelling no longer fits from Kotlin, or no longer compiles at all, so every Kotlin caller has to switch to MyJsErrorMapper.instance.

I am keeping this a plain access change and not going further. One option would be a helper that maps a throwable straight to a message string, since the same array lookup appears in many places. That would touch more than is needed and would mix the singleton change with a refactor. Changing only how the instance is reached keeps each site's logic the same. The indexing stays the same, and so do the listener calls, including the one site that uses listener? rather than listener!!. The CallLogsPresenter range check is also unchanged. Any Java callers, if there are still some, probably need a look. They may need a JVM static annotation, or they may have to call the generated getter.

It matters that nothing else changes. getErrorCode should return the same code for the same throwable, including a null one, because the callbacks pass a nullable t straight through. Most sites index the array directly, so a change in the returned values would show up as wrong messages or out-of-range indexing. A test should pin that down: the shared instance should be the same object on every access, and getErrorCode should keep mapping representative throwables, plus null, to the same codes as before.